The "me" tab still wires several taps through anonymous inner classes. These are the order row, the nick editor's OK and cancel buttons, and the delayed keyboard pop-up. The address row uses an older listener. Because of this, none of these behaviours can be reached or checked on their own, and the tab does not follow the named-listener style used by the other screens. I want each of these handlers to be a standalone, testable unit. What the user sees must not change: order opens the order tab, OK saves a non-empty nick or warns, cancel closes, and the keyboard appears.

Right now `UserInfoFragment` sets the address row to `AddressClickListener` and builds the order row's handler inline. That inline handler casts `getActivity()` to `HomeActivity` and calls `setCurrentTabByIndex(HomeActivity.HOME_TAB_ORDER)`. Inside `NickNameEditListener.onClick`, the dialog's OK button is an anonymous class. It reads `requestEdit`, calls `updateProfile(0, editString)` when the text is not empty, and otherwise shows the `nick_can_not_be_empty` toast. Either way it dismisses the dialog. Cancel only dismisses. A `Runnable` posted with a 500L delay requests focus on `requestEdit` and shows the soft input through `InputMethodManager`. All of this captures the enclosing instances implicitly, which is why a test can't drive any piece separately.

I'm moving each handler into its own named class. Each one gets the state it used to capture as constructor arguments: the edit field and the `AlertDialog` for the save handler, the dialog for the dismiss handler, and the edit field for the keyboard runnable. This matches the pattern the activities already use, such as the `new SnatchRuleOpenClickListener(this)` style. The order row gets its own listener built from the fragment. The address row switches to a listener for the address list.

Inside `NickNameEditListener`, `this` refers to the listener, not the fragment. The new helpers still need the fragment to call `updateProfile` and `getActivity()`. So I'm giving `NickNameEditListener` an `owner` field that holds `UserInfoFragment.this`, and I pass the listener itself to the helpers. I still need to check that these helper classes live where they can reach `updateProfile`, which is package-private. The 500L delay must stay as it is. The empty-nick path must still both toast and dismiss. The `HomeActivity` cast and the tab index must be carried over exactly.

The tests in `UserInfoFragmentTest` should pin down the following. Tapping the order row switches `HomeActivity` to the order tab. Tapping the address row opens the address list. OK with an empty field shows the nick-empty toast, dismisses the dialog, and doesn't update the profile. OK with text updates the nick. Cancel only dismisses. After the delay, the edit field has focus.